The asset view model's observable text fields have generic names like firstText, secondText and thirdText, which do not say what each one holds. The title/detail header should bind to names that describe their content: the coin title, the total title and the available title.

The binding class reads three ObservableField<String> members from assetViewModel, each inside its own dirty-flag branch. The branch for 26L reads firstText. The branch for 25L reads secondText. The branch for 28L reads thirdText. Each one falls back to null when the view model is absent. The names are positional only, so the binding depends on an ordering that nothing enforces. The model's fields are probably being renamed to coinTitle, totalTitle and availableTitle, and after that this class would no longer compile.

My approach is to keep the dirty bits and the null fallbacks exactly as they are and change only the field each branch reads. The mapping is first to coinTitle, second to totalTitle and third to availableTitle. I am not renaming local variables or reworking the flag logic. Other generated bindings, such as ZoneTypeBinding, need the same treatment for their own view models. Layouts and any other readers of the old names still need a check. A test should confirm that each header text view shows the value from its newly named field and updates when that field changes.